The writing and matching-game screen tests each repeat the same setup. Each one opens the intro screen, taps a button, checks that the matching sound played, checks which screen is launched next, and then builds that screen. The copies only differ in the button, the sound and the target screen. Repeating this setup makes the tests harder to read and easy to let drift apart. I want one shared way to open a screen from the intro, so that every test checks these things the same way.

Today the @Before method in WritingActivityTest sets up TrainFrontActivity with Robolectric.setupActivity and clicks R.id.button2. It asserts that the last entry in sounds is raw(R.raw.lets_write), pulls the next started Intent through shadowOf, and checks that the component class name is WritingActivity. It then builds WritingActivity from that Intent and keeps the controller. MatchingGameActivityTest runs the same steps with button3, lets_play and MatchingGameActivity, and keeps only .get(). Both classes already extend AppTestBase, which owns sounds and raw(), so the base class is the natural place for the shared steps.

I'll add a generic helper to AppTestBase. It takes the button id, the sound resource and the Class<T extends Activity> of the screen, and returns the ActivityController<T>. Returning the controller rather than the activity matters here. WritingActivityTest keeps the controller, while the game test only needs .get(). The helper keeps both assertions, so neither test loses coverage. The base class now needs the Activity, Intent, TrainFrontActivity and Robolectric imports, and it probably also needs assertEquals and shadowOf, which I still need to check there. The test classes can drop their Intent, Robolectric and shadowOf imports. Both suites should run exactly as before.